In an article's fragment page, the post's HTML doesn't always come through intact. Characters such as '#' or '%' in the text (for example "Room #3 is 100% café") can cut off or garble the page. The fragment should show the post's full HTML exactly as written, matching the other article pages.

Right now ArticleFragment hands the post content, or "" when mNewsArticle is null, to mWebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". loadData expects its data to be URL-encoded unless the encoding is base64. Raw HTML containing '#' or '%' is therefore misread: the part after '#' can be dropped and '%' sequences get decoded. One option is to percent-encode or base64-encode the content before passing it in. That works, but the fragment would still have no base URL, so relative links and images would not resolve. It would also differ from how the article pages load content. So I'll switch to loadDataWithBaseURL, using Utils.SettingsUtils.getRootUrl() as the base, "text/html" as the type, "utf-8" as the encoding and an empty history URL. The HTML is then passed in unchanged.

The null-post case still loads an empty page. The setDefaultTextEncodingName call stays as it is. I need to import Utils. A test should put an ArticleFragment into an activity with a post whose content is "<p>Room #3 is 100% café</p>". It should then check that the WebView found by R.id.txt_descr_art received exactly that string, with nothing dropped or decoded.